The share dialog's entry point takes parameters with unclear names. One is called `sugar` but is really the share description, and another is `mType` but is the share type used as the `share_type` value. Callers and maintainers can't tell what to pass from the signature. Rename these parameters, and the comments that mention them, so their meaning is obvious. Behaviour must stay exactly the same.

Today `show(int id, String sugar, String title, String logo, String mType)` switches on `mType` to pick a URL prefix. It records `mType` under `share_type` and `id` under `share_id` in `hashMap`. It passes `sugar` to `umWeb.setDescription`, and uses a single space when `sugar` is empty. The names don't match what the values are: `sugar` is only ever used as the description, and `mType`'s "m" prefix suggests a member field when it is a plain parameter. I'll rename them to `description` and `shareType`. Those names match how each value is consumed, `setDescription` and the `share_type` key.

This is a pure local rename. Java parameter names don't affect call sites, so callers need no changes. The parameter order and types stay the same, so positional calls still work. I'll also update the comments that name `mType` and "empty sugar" so they don't go stale. The logic stays untouched: the exact-match switch on case labels like "作品库", the empty prefix fallback, and the single-space description. Any test should pin down that `share_type`, `share_id`, the description (including the " " fallback) and the link prefix come out as before.